The interaction tests for liking, following and collecting are ambiguous. They sign in as a shared seeded account, so whether a tap likes or unlikes, follows or unfollows depends on earlier state. The assertions therefore accept either outcome. A regression that flips the wrong way, or that only ever works in one direction, would still pass.

These tests should start from a fresh member with a known starting state. Each tap should then be checked against one definite expected result.

Today the dynamic-details test calls Screens.signIn(), which probably logs in as a seeded member who may already have liked this dynamic or followed "晨练大叔". Because that prior state is unknown, the test has to infer it. It reads the like icon's drawable resource through shadowOf to see whether it is icon_zan_red, then expects the count to move by −1 or +1. For following, it only waits for tv_watch to differ from whatever it said before. Both checks are direction-agnostic, so a like that always decrements, or a follow that lands on the wrong label, would pass. The same pattern appears in the video, article and circle tests, and the upload and publish tests sign in the same way.

I'll switch to Screens.signUp() so each run starts as a brand-new member with no likes or follows. With that, the like can be pinned to exactly likes + 1, and the follow can be pinned to the label equalling R.string.focused. The ImageView drawable check and its import become unnecessary. I'm not keeping the old either-way assertions, because fixing the starting state is the whole point. In the video test, I also check the opposite direction with a second tap on like and on collect. The collect checks will read the latest toast rather than asking whether a toast was ever shown.

The "followed" feed still needs a member who follows someone. That part moves into its own test in the circle suite, which keeps signIn(). Where a hard-coded seed title is brittle, the home test should read the first news title from the list instead.